The activity's helper that asks the playlist manager to load the saved playlist has a different name from the matching helper in the sibling radio activities. That makes the classes harder to compare and to keep in step. The helper should have the same name here as in the others, and loading behaviour should stay as it is.

In this activity the private helper that builds the LOAD intent for the playlist manager and passes a maximum age in milliseconds is named loadPlaylistIfStale. The sibling Radio89536 activity calls the same helper loadPlaylist. I'm also renaming that one's parameter from staleTime to maxAgeMillis, which this file already uses. Once both are done, the two helpers match in name and signature, so differences between the activities stand out instead of being hidden by naming noise. The "IfStale" suffix also reads oddly: the doc comment says the playlist is loaded unless it is older than the allowed age, and the suffix suggests the opposite.

This is a pure rename. The body, the intent action, and the extras stay untouched. There are two callers: the one in onCreate that passes 0 or a one-day age, and the one in the status receiver that passes one day after a SAVED status. Both need the new name. Because the method is private, nothing outside the class can break, and compiling is the main check. A test should confirm that the LOAD intent still carries the same age value for each caller.